The document viewer screen opens but shows a blank page. The attachment is never displayed, even though its file path is looked up. Users need to see the selected document inside the viewer, with the zoom controls already configured.

Right now `loadDocument` calls `UiUtils.getAttachmentPath(fileId)` and throws the result away. It then configures the `WebView`, turning on image loading and built-in zoom, and sets a plain `WebViewClient`. But nothing is ever loaded into the view, so it stays empty. The fix is to keep the returned path in a local value and load it as a `file://` URL once the settings and client are in place.

Loading a local path also needs the settings to allow file access. Recent Android versions default `allowFileAccess` to false, so I set it explicitly before loading. I load after assigning the `WebViewClient` so that navigation stays inside this view, as the existing comment intends.

I should check what `getAttachmentPath` returns. If it can be null or empty, the URL becomes `file://null` or `file://`. If it is already prefixed with a scheme, the prefix would be doubled. That probably needs a look in `UiUtils`. A test should confirm that the viewer requests the expected `file://` URL for a given `fileId`.